The keyboard popups (letter pad, digit pad, quantity panel) each hold on to the EditText they are opened for, yet never read it. The listener already writes the input. Drop the stored input so the pads keep no reference to a view they do not use, while callers keep working.

Today LetterKeyboardPopup stores targetInput in a field from its constructor and again from setTargetInput. Nothing in the class reads it, because key presses go to the listener handed to DigitKeyboardPopup.bindKeys. The field is dead state, and it holds a view that can outlive its screen. DigitKeyboardPopup and QuantityPanel have the same pattern, so I handle all three together. I could delete setTargetInput and the constructor parameter. But callers probably still pass an input and call the setter, and changing every call site is wider than needed. So I keep the signatures and empty the setter. Its comment will say the listener does the writing and the pad keeps nothing.

Behaviour should not change. A test should check that each pad's keys still reach the listener. It should also check that calling the setter, or building the pad with a null input, does not fail. The landscape flag also seems unused here, and that needs a look later.